The My Data screen's view model still gets its data from the old account repository, while the other account screens are moving to one shared membership repository. All these screens should read from that one registered repository so they stay consistent and nothing breaks when the old one goes away.

Today the definition that builds MyDataViewModel resolves an AccountRepository from the scope, with no qualifier, plus an AnalyticsService, and passes both to the constructor. The app module now registers a single WelroLinRepository, built by MembershipServiceFactory with the IO dispatcher. The checkout and main view model factories switch to it as well. If nothing registers AccountRepository any more, this lookup would probably fail at runtime, when the view model is first created rather than at startup. Keeping a separate AccountRepository binding would also split the account state between two instances.

So I resolve WelroLinRepository in the same way, also with a null qualifier, and leave the AnalyticsService argument as it is. MyDataViewModel's constructor probably has to take WelroLinRepository now, and any call sites inside it need a look. A test should check that the module graph resolves MyDataViewModel, and that it gets the same single repository instance the other view models get.